The IM server contract and other model interfaces declare their return types with an opaque stream type, h_2 from package m, instead of the RxJava Observable the rest of the code expects. This is hard to read and couples the contracts to an unclear type. They should expose plain Observable streams.

Today ImServerContract.ImModel declares fetchImServer and fetchCurrentUser as returning h_2 wrapping NbybHttpResponse, imported from m. What that type is stays unclear from the name. The implementing classes, such as LiveImApiImpl, build Retrofit calls and chain a call named S with an HttpTransformer. The same pattern recurs in FollowContract, LiveRoomContract, AttentionApiImpl and LiveApiImpl. I want the contracts to say rx.Observable directly, so callers and implementers share one readable type.

I'm changing only the declared type and the import, not the methods' parameters or meaning. Each implementation has to change with it. Its return type becomes Observable, and the call to S becomes compose, so the HttpTransformer keeps the same place in each chain. Other implementers and presenters that subscribe to these methods probably need a look as well. A compile of the whole project is the real check here. A test could assert that fetchImServer's stream still emits through HttpTransformer.